In chat image sending, the crop builder is configured with settings called "cancelable" and "crop mode", but these really decide whether a crop step happens after picking a photo and how the pick is confirmed (1 preview, 2 full-screen crop). The names should match that behaviour, so callers stop misreading them.

In ChatActivity both image paths, the one that also asks for the CAMERA permission and the album-only one that sets toolbarColor to 19011, set cancelable to false and cropMode to 1 on the CropRequestBuilder. In CropRequest the flag called cancelable is documented as "can be cancelled", but it probably gates whether the crop step runs after shooting or picking. cropMode is documented only as "crop to type", yet it selects the confirm style: 1 is preview, 2 is full-screen crop. freeStyle and showLoading have the same problem. They really control circular cropping and the bottom control bar with hint title. So I am renaming the fields to needCrop, confirmType, cropCircle and toolbarTitleEnabled, and giving their docs the actual meaning. Fixing only the comments would leave call sites still reading wrong. Adding the new names next to the old ones would create two names for the same switch.

Every value stays the same (false, 1, true), so behaviour should not change. The builder, CropFragmentArgs and both showCropFragment paths have to be renamed together. The callers in RoomSendMessageSlice, RoomBgSelectActivity and ReportActivity need the same update, and I still need to check the rest of the project for other callers. A test should pin down two things: chat picks go straight to preview without cropping, and the room background still goes through cropping at the screen aspect ratio.